Call sites across the app use date helpers on the `DateUtils2` object that it does not offer under those names or parameter shapes. Examples are `formatDate` taking a pattern, Unix seconds, a `Date` or year/month/day; `today`, `getToday` and `currentDate`; `parseTimestamp`, `formatTitle`, `isYesterday`, and the `date2String` and `now2String` properties. As things stand those callers do not compile. Every name they use should resolve on `DateUtils2` and return what the caller expects. That includes the seconds-versus-millis meaning, the output format ("yyyy-MM-dd", "yyyy.MM.dd", "yyyy年M月"), and behaviour on null or unparseable input.

`DateUtils2` already holds the real work under its own names. These include `formatMillis`, `formatDashed`, `formatDateDashed`, `formatUnixSeconds`, `todayDashed`, `firstDayOfMonth`, `lastDayOfMonth`, `dayStartMillis`, `isSameDay`, `parseCalendar` and the calendar-building code that ends in `return cal`. The callers were written against a different vocabulary, often several names for the same thing. "Today as yyyy-MM-dd" alone is asked for as `today`, `getToday`, `getTodayDate`, `todayString`, `currentDate`, `currentDateText`, `getCurrentDate` and `getDefaultEndDate`. The gap is naming and signatures, not missing logic.

I could rename the core members or rewrite every call site. Renaming would break whichever callers use the current names. Rewriting call sites spreads the change across many files. Instead I am adding a block of thin members at the end of the object that hand straight on to the existing ones. Only a few need their own small body because nothing fits. `currentMonthString` builds day 1 from `Calendar` with `MONTH + 1`. `isYesterday` compares YEAR and DAY_OF_YEAR against a calendar moved back one day. `formatTitle` splits on "-" and drops the month's leading zero via `toInt`. `getYear` and `getMonth` split the same way. `getWeekDay` subtracts 1 from DAY_OF_WEEK so Sunday is 0. `parseDate` uses a plain `SimpleDateFormat`, which is why it carries the lint suppression.

Units need the most care. `formatDate(Long)`, `formatSeconds`, `formatSecondsToDate`, `formatTimestamp`, `parseTimestamp` and `toTimestamp` deal in Unix seconds. `formatDate(Long, String)`, `formatTime`, `format`, `parseMillis`, `isToday`, `isYesterday` and `toDayTimestamp` deal in millis. Some of the doc comments say so. `formatWeekday(Date)` divides by 1000 before calling `weekdayNameOfMillis`, and `formatDateSuffix` passes seconds straight to it. So that member evidently takes seconds despite its name, and I need to confirm that before trusting either caller. `nextMonth` delegating to `normalizeDate` also reads oddly for its name. I need to check what `normalizeDate` actually returns and what the `nextMonth` callers expect.

For null and bad input I am choosing each behaviour on purpose. `format` accepts a nullable `Long` and leaves the null case to `formatNullableMillis`. `parseMillis` returns 0 for null. `toTimestamp` returns null for a null `Date`. `isYesterday` returns false for null. `formatDay` falls back to the input string when `addDaysToString` gives null. `parseDate`, by contrast, throws on null text through `!!` and on unparseable text from `SimpleDateFormat.parse` itself, and its comment states that. `getYear`, `getMonth` and `formatTitle` assume a well-formed "yyyy-MM-dd"; `getMonth` and `formatTitle` throw when the text has no "-", while `getYear` then returns the whole text.

Overloads need a look too. `formatDate` has four forms, and `formatDate(Long)` is distinguishable from `formatDate(Long, String)` only by arity. A caller passing an `Int` year without month and day would not match anything. The two properties compile to `getDate2String` and `getNow2String`, so I should make sure no existing member already uses those JVM names. `parseMillis` refers to `parse` through the fully qualified object name, which is unusual; I should check it resolves to the intended overload.

Alongside this, `FileUtils2` gains a `copy` with an `OnReplaceListener`, probably for the same batch of callers. It is independent of the date code. Tests for `DateUtils2` should pin down a few things. `formatDate(seconds)` must treat its argument as seconds and `formatDate(millis, pattern)` as millis. `formatTitle("2024-03-01")` should give "2024年3月". `getWeekDay` should return 0 on a Sunday. `isYesterday` should hold across a year boundary. `formatDay` should return its input on bad text. `parseDate` should throw on bad text. `date2String` and `now2String` should use dots.